Fraction loses its sign in ordinary arithmetic. Copying a negative fraction gives a positive one. Multiplying or dividing by a negative fraction ignores that operand's sign. Adding or subtracting fractions with negative values gives wrong results. Two fractions that differ only in sign can compare as equal. Negative fractions should behave as signed values throughout: copies keep the sign, the four operations follow the usual sign rules, and equality distinguishes positive from negative.

The fraction's sign is kept separately in _signal, and the numerator and nominator appear to be held as magnitudes. Several methods ignore that field. copy() builds a new Fraction from _numerator and _nominator and copies the factor lists, but never carries _signal over, so every operation built on copy() starts from a positive value. The multiply and divide paths append the other fraction's factor lists and never fold in its sign. The addition path adds f1.getNumerator() to signal times f2.getNumerator(), using raw magnitudes, so something like -1/2 + 1/3 comes out wrong. equals compares numerators over an equal nominator without looking at the sign. I could try to keep signed numerators everywhere, but setNumerator already seems to fold a negative value into _signal, so the smaller fix is to work with that convention rather than replace it.

So copy() will copy _signal. Multiply and divide will multiply the result's _signal by the operand's getSignal(). For addition I will build a signed sum from f1.getSignal()*numerator plus signal*f2.getSignal()*numerator, reset f1._signal to 1, and let setNumerator normalise the sign. I still need to check that setNumerator really does that, and that it handles a zero sum without leaving a stray -1. equals will also require getSignal() to match; the zero case is already handled earlier in that method. Tests should cover copy of a negative value, products and quotients for all sign combinations, mixed-sign sums and differences including a result of zero, and equals on x versus -x.